The Acleda number screen refers to the secure SDK's load result by the unclear class name a_2. The SDK now exposes that result under a readable name. The screen should use that name so it keeps compiling against the SDK and so the code is easier to follow.

Right now AcledaNumberActivity imports com.soldatra.nbsdklibrary.a_2. It stores the value returned by secureSdk.a(...) in a variable of that type, which is called with the host taken before the colon, the port, a true flag and further arguments. Later it casts the async result back to a_2 and checks it for null, showing the unknown_error dialog when it is missing. The class has been renamed on the SDK side, so the old import will probably stop resolving. Even if it did resolve, a_2 tells a reader nothing about what the value is.

The fix is a plain type swap to LoadResult in four places: the import, the two local declarations and the cast. I'm not touching the method call secureSdk.a, because only the type was renamed, and the null check and dialog flow stay as they are. Other places that use a_2 across the project still need a look so nothing is left pointing at the old name. A build is the main check. A test could confirm that a null result still shows the unknown-error dialog.